The examination booking screen should refuse a submission that has no patient chosen and tell the user "请选择就诊人". The existing booking test never covers this. A regression here would let incomplete bookings go out or fail silently, so the test should pin the warning down.

Today the ExamineAtyTest flow opens the add screen, clicks ll_ExamineType and picks item 1 from the latest alert dialog. It asserts that mExamineType reads "腹部B超", then goes straight on to choose a patient through MinePatientAtyTest.pickPatient and a time. It never presses submit while the form is incomplete, so nothing checks what happens then.

My plan is to click tv_RightText right after the exam type is set and before ll_Patient is touched. Then I wait until ShadowToast.getTextOfLatestToast() equals "请选择就诊人". I use waitUntil instead of a direct assert in case the toast is posted asynchronously. I need to import ShadowToast. Once that check passes, the existing flow carries on unchanged.

One edge case is that the time is also still empty at that point. The test expects the patient message, so I still need to look at whether the screen checks the patient before the time. I also need to confirm that a refused submit does not start any network request.